The price-check screen still reaches the app through the old AppHolder accessor and reads the server URL through a config() wrapper. The rest of the codebase is moving to the single App.instance entry point and its prefs. This screen should do the same, so that the holder can go away and there is one source of truth.

PriceCheckScreen gets its App from AppHolder.get(). lookupPrice asks app.config().serverUrl() for the URL it passes to PriceApi.fetch. Other callers across the project, such as settings, theme mode and dispatch tasks, are switching from AppHolder to App.instance and reading preferences off the app's prefs store. Keeping one screen on the holder would leave the holder alive only for this file. So I point the screen at App.instance and read the URL from app.prefs.serverUrl. I assume that property returns the same stored value the config wrapper did, but I still need to check that against the prefs store.

The rest of lookupPrice's behaviour stays as it is. It sets the code before fetching, so a throwing fetch leaves the new code with the old product and message. After a successful fetch it clears the message and resets the scanner with 0L and 24. A test should confirm that the fetch receives the URL stored in prefs, and that this ordering is unchanged.